When a wholesale user's session expires while they are on a data report screen, such as daily business, and they change the date range, the app gives no clear way back to login. The report should show an expiry dialog reading "登录已过期，请重新登录". Confirming it should send the user to the login screen and close the report. Without this, users sit on a stale, broken report.

This needs a regression test in DataJobTest pinning the behaviour of a report opened from the data tab. The scenario: seed a sale, open DailyBusinessActivity, and wait until tv_profit reads "150.00" so the first load has clearly succeeded under a live session. Then server.expireSessions() invalidates the session server-side, and I re-query by picking yesterday as the start date through ll_start_date. Using a follow-up query rather than the initial load proves that expiry is handled on later requests too, not only at screen entry.

For the assertions, I wait for a fragment tagged "expireDialog" to appear. I read its tv_title and expect exactly "登录已过期，请重新登录". I tap beta_confirm_button and check that the next started intent targets LoginActivity, which needs a new import. Then I check that the report activity is finishing, so back navigation cannot return to the dead screen. The tag, view ids and message are assumptions about the shared expiry handling. I still need to confirm they match what that code actually uses, and that the server fake reports expiry in the way the client recognises.